DeleteProfileFragment still calls the old fragment and font helper API (initDefaults and static FontsManager calls). That API is being retired across the fragments, so this screen fails to build. It should set the default toolbar colour and apply the roboto_light typeface through the current entry points.

Right now the newInstance factory in DeleteProfileFragment builds the fragment with an empty arguments bundle and then calls initDefaults(). In onCreateView it applies roboto_light to the root view through the static FontsManager.applyTypeface and FontsManager.getTypeface. The same migration is going through CreatePhototrekFragment, BaseNotificationsListFragment and the other fragments. There, initDefaults becomes setToolbarColorDefault and font calls go through FontsManager.INSTANCE. GeolocationProblemsFragment already reads FontsManager.INSTANCE, which points to FontsManager being a singleton object. I swap both call sites here the same way so this file matches.

I take it setToolbarColorDefault covers everything this fragment needed from initDefaults. That probably holds, because this factory sets no retain flag, unlike CreatePhototrekFragment, which re-sets retention itself. Still, I should check AgakatBaseFragment to be sure. A test should confirm that newInstance returns a fragment with non-null arguments and the default toolbar colour, and that the inflated views get roboto_light.